GameScreen is littered with casts that do nothing: null is cast to HouseObject or Sim before being passed to selectUnit, interactWith and setSceneCursor, the result of getPlayerSim() is cast to HouseObject before selectUnit, and fillObjects gets an explicit Object[] and an Object-cast null. These casts make the calls harder to read and suggest overload subtleties that may not exist. Clean these call sites so they read plainly, with no change in which method each call reaches or in what the game does.

Across GameScreen, several call sites carry casts the compiler probably does not need. setFocusMask, the action-mode and minigame step handlers, and the camera-settle branch call selectUnit((HouseObject) null). Two places call selectUnit((HouseObject) getPlayerSim()). The sim-clearing loop, the sleep fallback and resetTown call interactWith with a HouseObject-cast null. onActorTapped passes a Sim-cast null to setSceneCursor. The queue reset calls fillObjects((Object[]) queuedObjects, (Object) null). None of these casts change a value at runtime. They only steer overload resolution, and if there is only one candidate they are pure noise.

The real risk in dropping a cast on null or on a subtype is overload resolution. If selectUnit, interactWith or setSceneCursor has more than one overload taking a reference type in that position, a bare null either fails to compile as ambiguous or quietly binds to the most specific overload. The getPlayerSim() case is subtler. If getPlayerSim() returns Sim and there are both selectUnit(Sim) and selectUnit(HouseObject), removing the cast would switch the call to the Sim overload without any error. So before simplifying I still need to check the declarations of selectUnit, interactWith, setSceneCursor and AppEngine.fillObjects, and confirm each has a single matching signature for these arguments. For fillObjects I also need to check that queuedObjects is a reference array assignable to the first parameter, and that the method is not varargs in a way that would wrap a bare null differently.

I prefer removing the casts over hiding them behind helper methods such as a clearSelection() wrapper, because the goal is readability with the same calls. Adding names would grow the API for no behavioural gain. The existing comments near the mode-1 and minigame branches stay as they are. The queuedActions fill with -1 just before the fillObjects call is unaffected. If any of the methods does turn out to be overloaded, I leave that cast in place and do not force the change through.

Nothing outside this file should need to change, since every method signature stays the same. A test should confirm that behaviour is identical. Selecting the player sim in action mode 1 still focuses it, and the saved focus is restored in mode 5. setFocusMask still clears selection when the focused actor lacks the mask. Tapping actor type 116 still clears the scene cursor and selects 52. resetTown still sends interaction 6 with no target before starting the transition. A clean compile with no ambiguity errors is the first check.